The task list on the checklist screen reaches into its hosting screen and ends that screen's loading view every time the day's tasks update. The list should only manage itself. Separately, ending a loading screen should reliably reveal the screen's inflated layout, whatever order the views are in.

Today, TaskMainFragment's dailyFiltered observer casts parentFragment to LoadingFragment and calls hideLoading on every emission, including refreshes, before it updates listFragment. That ties the list to one kind of host. When the host is something else, the safe cast quietly does nothing. When the host is a LoadingFragment, it gets its loading view dismissed by a child it never asked. I am dropping that call and the LoadingFragment import. Whether ChecklistParentFragment, or whatever hosts the list, still ends its own loading properly needs a look.

In LoadingFragment, createView currently adds contentView first and then the overlay, and shows loading up front when the loading flag is set. hideLoading just calls showContent. I am dropping the up-front branch and adding the overlay before the content. hideLoading will then look up contentView's actual position with indexOfChild instead of relying on a fixed index. If contentView or switcher is null, it does nothing.

showLoading and showContent still use the fixed loadingIndex and contentIndex, so they need checking against the new child order. A test should pin two things: after createView, hideLoading leaves contentView displayed; and a dailyFiltered update only changes the list.